The REST v2 device list pages (display, security and the others) each need the same list condition built from the incoming device filter. Today there is no shared place that does this, so every list has to repeat the group-rights check, the fallback to the user's organization, the disconnection-period handling, search escaping and the tag, alarm, function, source and type filters. That repetition lets the lists drift apart, for example a list skipping the rights check or reading a filter differently. I want one consistent way to turn a device filter into a list condition that every device list page uses.

This utility class already holds shared device helpers, such as makeExpirationJob and a token-returning method, but nothing that builds a SelectCondition from a V2DeviceFilter. The device list services are being reworked, and each of them probably assembles its condition by hand. Those blocks look alike but are easy to get slightly wrong. I want one static method here that every list page calls, so that a fix to the rules reaches all of them at once.

I'm putting it in this static utility class rather than in one service or a shared base class. The services are separate Spring beans covering different areas, and the class is already where cross-service device helpers live. The method takes only the filter. It reads the current user from SecurityUtils.getUserContainer(), so callers cannot pass in a mismatched user.

Group resolution comes first. If the filter carries a groupId, I run RestAPIAuthorityCheckUtil.checkAuthority with the DEVICE type on it, so a caller asking for a group it has no right to gets stopped here. If the groupId is blank, I look up the organization name from the user's root group id through UserInfo and take that organization's group id from DeviceGroupInfo. I then set isRoot when getDeviceOrganizationByGroupId returns a map whose GROUP_ID equals the chosen group. The null checks on the map and on the key keep an unknown group from throwing. One mix I should keep an eye on: the lookup parses groupId as an int while the condition stores a Long.

The connection status defaults to "device_status_view_all". A value shaped like "device_status_view_disconnection_<period>" is split at its last underscore into the status and the disconn_period. Anything else passes through unchanged. I split at lastIndexOf("_"), so a status with no underscore at all would break the substring call. I need to check what the front end actually sends, and probably guard against that case. Search text has "[", "]" and "%" escaped with "^" before it becomes both src_name and, when it is not blank, the common search keyword.

The remaining settings are fixed or simple joins. The sort column defaults to "device_name", and that default is written back onto the filter, which callers may rely on. Expiration is fixed to "device_status_view_all" and custom_input_val to "0". Group ids become a comma list, or an empty string when there are none. Tags become a comma list, or null when there are none. Alarm, function, device-type and input-source filters are set only when their lists are non-empty. Input sources go in twice: as a comma string and as a List<Long>. A non-numeric source will therefore throw NumberFormatException, and I'd rather that be visible than silently dropped. Role name and user id come from the user. I also need to add imports for SelectCondition, UserInfo/UserInfoImpl, V2DeviceFilter, RestAPIAuthorityCheckUtil and commons-lang StringUtils. After that, the list services should call this method instead of building conditions themselves.

Tests should cover a blank groupId falling back to the organization group with isRoot true, and a given groupId going through the authority check. They should check that "device_status_view_disconnection_<period>" splits into status and period while the default is left whole. They should cover search escaping, the sort default landing on the filter, an empty tag list giving null versus an empty group list giving "", and input sources filling both the string filter and the Long list.